The close button on the customer-verified bottom sheet is wired through the old throttled-click helper. That helper is being retired in favour of the view-aware throttled variant, so this sheet needs to move to it. Rapid repeated taps must still dismiss the sheet only once per throttle window.

Right now `CustomerVerifiedBottomSheet.onCreate` attaches `::onCloseClicked` to `binding.closeBtn` through `setOnClickThrottle` from `com.kotlin.extension`. The comment there says the throttling is what keeps rapid taps from dismissing more than once per window. I want to move this call site to `onClickThrottleWithView` from the same package and keep the throttling. The name suggests it hands the clicked view to the callback, so `onCloseClicked` probably has to take, or at least accept, a `View`. `View` is already imported, which fits. I still need to check that `onCloseClicked`'s signature matches what `onClickThrottleWithView` expects. I also need to confirm it uses the same default throttle window.

The fix is small: swap the import and the single call and leave the rest of the sheet alone. Wrapping the old helper would keep two APIs alive, so I'm not doing that. Other call sites of `setOnClickThrottle` in the project probably need the same migration. A test should tap `closeBtn` several times quickly and check that `onCloseClicked` runs, and the sheet dismisses, only once within the window.